The store's SDK calls such as fetching booked and ongoing rides are moving from multi-emission Observables to Singles, since each one yields exactly one result or an error. The auth-recovery wrapper in MobilityAuthTransformer still only accepts and returns Observable streams, so those callers cannot be wrapped. It should take a factory of Single streams and return a Single. Its recovery behaviour should stay as it is: re-register the user on app-auth errors, patch the security provider on SSL errors, then rebuild the stream.

Today `wrap` takes a `StreamFactory<Observable<T>>`, builds the stream, and uses `onErrorResumeNext` to branch on `getCause`. For APP_AUTH it chains `registerUser()` into `Observable.just(1)` and flat-maps to a fresh stream. For SSL it calls `patchSecurityProviderSync` and flat-maps from `Observable.just(1)`. Anything else is re-emitted as an error. The store and job service now work with `Single`, for example `Single.zip` over `getBookedRides` and `getOngoingRides`, so this signature has to follow. I could convert back and forth at call sites with `toObservable` and `singleOrError`, but that adds noise at every caller and hides the one-value contract. Retyping the wrapper itself is cleaner.

I'll change the signature to `StreamFactory<Single<T>>` returning `Single<T>`. The resume function becomes `Function<Throwable, SingleSource<T>>` so the overload resolves. The APP_AUTH path becomes `registerUser().toSingleDefault(1).flatMap(...)`, and the fallbacks become `Single.just` and `Single.error`. The Completable wrapper has the same `andThen(Observable.just(1))` idiom, so I'll switch it to `toSingleDefault(1).flatMapCompletable`. That lets the `Observable` import go. Recovery still runs only once: a second APP_AUTH error from the rebuilt stream propagates. Tests should cover that APP_AUTH re-registers and resubscribes to a new factory stream, that SSL patches and then rebuilds, and that other errors pass through untouched. Callers of `wrap` elsewhere probably need checking.